On the purchased-fortunes screen, a saved fortune log can have no partner attached even though the fortune is a two-person one (such as "The destiny of two"). Tapping such a log should not lead to a broken or partner-less reading. The user should be asked which of their registered partners the reading is for, and then see the reading worked out for that partner. For example, choosing the second partner should open a reading that says that partner's type. This matters because users often keep several partners and older logs carry none.

The purchased fortune list lives in PurchasedFortuneFragment and shows each FortuneLog in the logList of its SpinnerListBinding. Tapping a row opens the reading for that log. A log records its partner in its third field, and that field can be null. A two-person menu needs a partner to read, so for a null partner the tap probably has nothing to hand the reading and shows the wrong text or none. I need to look at what the tap handler does today with a null partner before I change it.

The fix I want is to branch on the log's partner when a row is tapped. If a partner is stored, keep the current path. If none is stored, show a partner picker over the screen, built on ProfileFormBaseBinding with a spinner of the account's partners. I'll tag the picker with PartnerSelectDialog's canonical name so it can be found. Its secondaryButton confirms the choice, and then the reading activity starts with the chosen partner's id. I could default silently to the first partner, but that is wrong when there are several, so an explicit choice is better. Edge cases still need a look. With no partners at all, the picker would have an empty spinner, and the app probably should send the user to register a partner instead. With exactly one partner, the app could skip the prompt. I also have to decide whether the choice should be written back onto the log or used only for this one reading.

The test signs in, adds two partners whose birthdays give different types ("ken" and "yui", Star and Snow), and adds a partnerless log "lm5" for menu "m5". It taps the first row, waits until the picker's spinner holds both partners, selects position 1, and confirms. Then it checks that the next started activity shows "yui is Snow.". Picking the second partner, not the first, proves the reading follows the selection and does not fall back to a default.